On the distributor list screen, tapping the cross-company (kuagongsi) action sometimes misbehaves. If a list page load is still in flight when the action is triggered, that page's response can open the brand distribution give screen in place of the real result, and the actual cross-company answer may then land in the list. Separately, the marker under the last row can show or hide wrongly after more pages load. The screen should route each response to the right place, whatever order responses arrive in, and the footer marker should reflect the latest page state.

Right now the fragment has one BusinessDao whose listener is the fragment itself. setKuagongsi sets the kuagongsi flag and sends its request through that same shared businessDao. OnMessageResponse then checks only the flag: while it is set, whatever response comes next is parsed as a DistributionBean and handed to BrandDistributionGiveActivity, and the flag is cleared after that one response. Nothing ties the response to the request that caused it. If a paged list request is outstanding, for example from pull-to-refresh or load-more, its response can arrive first and be taken as the kuagongsi result. The real kuagongsi response then falls through to the list branch and overwrites the list.

The cleanest fix is to identify where a response came from, not to guess from timing. I'll give setKuagongsi its own BusinessDao with its own anonymous listener. That listener sets a kuagongsiResponse field, calls the fragment's OnMessageResponse, and clears the field in a finally block so it is reset even if parsing throws JSONException. The kuagongsi branch then requires both kuagongsi and kuagongsiResponse. A list response that arrives while kuagongsi is pending takes the normal list path and leaves the flag alone. I could match on the url argument instead, but both requests go through datadistributionList, so the url probably doesn't tell them apart. A separate dao does, and it keeps the existing OnMessageResponse logic in one place. Because setKuagongsi sets kuagongsi before sending, both conditions hold when its own response comes back.

The footer marker is a related problem. The adapter's row binding reads distributionBean.getPaginated().getIsMore(). That distributionBean is the local from the response that was current when the adapter's convert code was set up, so it is probably stale once later pages load through the same adapter. I'll store getIsMore() in an isMore field every time a list response is handled, and have the last-row check compare isMore != 1. The existing setPullLoadEnable logic keeps reading the fresh bean and does not change.

Some edge cases need care. The kuagongsi response may return after the fragment is detached, in which case getActivity() could be null. That risk exists today too, and I'm not widening it. isMore starts at 0, so the marker behaves as "no more pages" until the first list response sets it, which matches the usual first-load flow. The header comment also needs updating, since the flag alone no longer decides the routing.

Tests should cover three things. First, a list response that arrives while kuagongsi is set updates the list and does not open BrandDistributionGiveActivity. Second, the kuagongsi response opens that activity and clears the flag. Third, after loading a second page whose isMore differs from the first, the last-row marker follows the newest value.